A message given to the SHA512withEdDSA signature engine over several update calls should be signed as one Ed25519ph message, the SHA-512 prehash of the whole input, so that the signature equals the one for the same bytes in a single update. Callers that stream data, and standard verifiers, rely on this.

Today the base engine buffers update input in baos and verifies pure Ed25519 over those raw bytes with the subclass's dom prefix. Signing belongs to the subclasses and probably runs on the module, so I still need to check how they feed the buffered chunks in. If each chunk is hashed separately, or the sign and verify paths disagree on raw input versus prehash, then chunked input gives a different signature. I want one place that yields the prehash: the digest held in oneShotBytes in one-shot mode, or SHA-512 over all of baos as one message. Both verify and the subclasses' sign should take their input from it, so neither path hashes per chunk.

Edge cases: an empty buffer must hash to SHA-512 of zero bytes, not throw. A missing SHA-512 should surface as SignatureException. The reset after sign must still clear both the buffer and oneShotBytes. Because Ed25519 is deterministic, a test can sign "first" in one call, then as "fi" plus "rst", and assert that the two signatures are byte-equal. It should also keep the JDK verifier check, and run the same on the multi provider.